Choosing the map tab in MainActivity's bottom navigation does not work today. Injecting the map fragment fails while it builds its location settings, so the map never appears, and the start-up test covers only the nearby and favourites tabs. The map tab should open like the other tabs: its map and session view models are set, the co-branding view model is shared with the other tabs through the activity, and one map presenter serves both the map presenter and interactor roles.

In MapFragmentComponent, the fragment's locationSettings is a LocationStateSourceImpl. It gets a PermissionObtainerImpl and a CheckPermissionImpl, both built on the app-wide permissionRepositoryProvider. It also gets the user location repository. The third argument, the permission action, comes from that same provider cast to PermissionAction. The cast is the likely failure. The app-scoped repository probably does not implement PermissionAction, or not in a form that can run permission requests from this screen, so injection throws as soon as the map tab is chosen. That would also explain why the start-up test stops short of the map tab.

I don't want to keep the cast or make the app-scoped object implement the action too. Asking for a permission needs a live activity, and an app-scoped singleton should not hold one. Instead I build a PermissionRepositoryImpl from the onboarding package for this fragment only. It gets a new PermissionMapper, the component's activity cast to AppCompatActivity, and the app's io and main schedulers. That cast depends on the host activity being an AppCompatActivity. MainActivity probably is one, but I still need to check that no other host injects MapFragment through this component with a plain Activity. I also need to confirm that PermissionRepositoryImpl and PermissionMapper can be built with these arguments, and that the repository implements the action interface that LocationStateSourceImpl expects. The old PermissionAction import is no longer needed.

The start-up test should build MainActivity and select R.id.map. After idling the main looper, it should assert that the shown tab is a MapFragment with a non-null viewModel and sessionViewModel. It should check that the map's currentCobrandViewModel is the same instance as the nearby tab's. It should also check that mapPresenter and mapInteractor are the same object. The test's class comment should no longer say that the map tab is waiting.